FunctionAdapter and related classes depend on unclear helper types (a `Function$_CC` helper and short-named interfaces such as `xg.Function1`) instead of the standard Java and Kotlin function interfaces. They should use the real library types so the code is readable and builds against standard dependencies.

FunctionAdapter implements java.util.function.Function and wraps a Function1 imported from `xg`. Its andThen and compose do no work of their own. They hand off to static `$default$andThen` and `$default$compose` methods on `j$.util.function.Function$_CC`. That helper only repeats what the interface's default methods already do. It ties the class to a package whose purpose is unclear, and the short `xg` name hides the fact that this is Kotlin's Function1. The same pattern shows up elsewhere in the project (`xg.e_2`, `xg.c_2`, `yg.l`, `kg.c_2`), and it is being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Function in step with this file.

The plain fix is to call `Function.super.andThen(function)` and `Function.super.compose(function)`, which gives the same chaining with no helper. I also import kotlin.jvm.functions.Function1 directly. Swapping the `Function$_CC` import for java.util.function.Function makes java.util.function.Function imported twice. Java allows a repeated identical import, but I should drop one. yg.Intrinsics stays for now. A test should check that andThen and compose keep standard composition order, and that apply still forwards to the wrapped Function1.